On the radio programme list, the header reads "共N个节目" but N is only the count of the most recently loaded page. After a page of 10 and a page of 4 it says 4 rather than 14. The header should report every programme loaded so far.

In the load-more callback, content[0] is built from dataArrayArray.size(). dataArrayArray is the JSON array of the page just received. The loop right after that wraps each entry in a RadioChildItem and appends it to dataArray. So the header gets overwritten with each page's size instead of the running total. The fix is to count dataArray.size() plus dataArrayArray.size() at that point. The header is built before the loop, so dataArray still holds only the earlier pages and adding the new page's size gives the right total. The other option, moving the assignment below the loop and reading dataArray.size() alone, would also work. Keeping the line where it is changes less.

An empty page takes the earlier finishLoadMoreWithNoMoreData branch and returns before the header line, so the count simply stays at its last value. A test should load a page of 10 and then one of 4 and check that the header ends at "共14个节目".